Two problems remain after deleting a photo. When I open a photo full-screen from the gallery and delete it from the viewer's sidebar, the viewer and the photos grid behind it should both drop that item, and I'm not sure they do. Also, the Delete button in the confirmation dialog can be unreadable because its text is the same colour as the dialog background. Deleting should leave every open screen showing the true set of files, and the confirm button must always be readable in whatever theme is active.

Today the gallery test that opens a video from the grid stops once it has checked the launch intent: that it targets SingleMediaActivity, that `arg_position` is 1, and that MediaHolder has the expected file at that index. Nothing then deletes from inside the viewer. The grid-delete test clicks the dialog's positive button without looking at how it is drawn, so a button whose text matches its background still passes. Related screens need the same care: the toolbar title in night mode, the vault list after a delete, and the image the viewer actually draws. The fixes for those go elsewhere.

I'll build the viewer from the very intent the grid produced, with Robolectric.buildActivity(...).setup(), so it starts at the position the user tapped. Then I click `binding.sidebar.bottomDelete`, confirm the dialog, and wait until both `viewer.mediaList` and the main photos RecyclerView have two items. Deletion finishes asynchronously, so this has to be an await on a condition, not a single check. Reading `binding` and `mediaList` from the test means those fields must be reachable from the test package; I still need to check that.

For the dialog, I won't compare against a fixed colour, because the bug depends on the theme. I'll resolve `android.R.attr.colorBackground` from the dialog's own context theme and assert that the positive button's current text colour differs from it. That catches the button blending into the background under whatever theme the dialog inflates with. The assertion also has to run before the click, since clicking dismisses the dialog.